The native side of the app's channels misbehaves when the Dart side talks to it. Cancelling the step stream or the purchase stream can crash, because Dart sends the cancel with no arguments. The progression and drum-pattern calls are read as loose or wrong types that do not say what Dart actually sends. I want these channel calls to accept exactly what the Dart side sends. I also want to be able to drive the activity in tests without running Flutter.

In MainActivity, both stream handlers override onCancel with a non-null `Any` parameter. A cancel from Dart usually carries null arguments. Kotlin checks non-null parameters on overrides of Java interfaces, so the null probably throws before the sink is ended. I change both to `Any?`. The method-call side also reads its arguments loosely. setProgression reads "keys" as a list of ints, but the Dart side sends a list of maps from an int key to a list of step strings, such as 64 mapped to "x 0 3-50". setDrums reads "drumPattern" as a map of Any to Any, when it is really a map from a drum name to a list of pattern strings. Generics are erased, so these reads never fail at the call site. The mismatch only shows up inside the handler.

So I give both reads their real types. The handler's setProgression and setDrumPattern signatures probably have to change to match, and that needs a look. The handler also appears to expose steppingUpdatedListener as an assignable property now, so I assign lambdas instead of calling a setter. On cancel I assign an empty lambda, so later step events go nowhere. For tests, a Robolectric base class plays the Dart side: it sends method calls and listen/cancel messages through flutterView and idles the main looper. The tests should check that cancel with null arguments ends the stream cleanly. They should also check that a progression of int-keyed maps and a drum pattern keyed by name both reach the engine and play notes while steps stream in order.